InsuranceDescriptionModel_ and its sibling Epoxy models refer to Epoxy types and methods through short, unclear names such as u0_2, q, k0_2, A0, A1, B1, S0, Z0, g1, n1 and D1. These names do not match Epoxy's public API, so the classes are hard to read and hard to check against the library, and they are fragile to keep building. The models should use Epoxy's real public types and method names while behaving exactly as they do now: the same layout, the same variable 10 binding and its error, the same partial rebind, listeners and validation messages.

Today the class extends DataBindingEpoxyModel but implements an interface named u0_2 and holds its listeners as m1_2, o1_2, q1_2 and p1_2. A full bind happens in A1, which writes insuranceDescription_InsuranceDescription to layout variable 10 and throws IllegalStateException if setVariable returns false. B1 falls back to A1 when the previous model is not an InsuranceDescriptionModel_, and otherwise rebinds based on equals. S0 returns the layout, Z0 and setId set the id, setInsuranceDescription calls g1 before assigning the field, and M0 adds the model to the controller and then runs N0. D1 unbinds and then calls the unbound listener's method a. handlePostBind and handlePreBind call n1 with their messages. On top of that there are three overrides, A0, s and m1, that accept an Object binding, cast it to q and forward to handlePreBind, handlePostBind and D1.

The problem is naming. Nothing in the class says what any of these methods means to Epoxy, and each override has to be matched by hand against the library. The fix is to use the real API names: the type parameter GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>; OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the listeners; setDataBindingVariables for both bind overloads; getDefaultLayout; id; onMutation; addTo with addWithDebugValidation; unbind; and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound.

Once the interface is typed on DataBindingHolder, handlePreBind and handlePostBind probably implement the GeneratedModel methods directly. The Object-taking bridges with their unchecked casts then have no job, so I drop them. I considered keeping them alongside the typed methods, but they would only add a second path to the same code and a ClassCastException risk. The unbound-listener bridge goes the same way, because unbind(DataBindingHolder) overrides the superclass method itself.

I need to watch a few details. The two setDataBindingVariables overloads now share a name, so the fallback call from the previousModel overload has to resolve to the one-argument version, and arity guarantees that. setId used to call a1, a different method from Z0, and both now become overloads of id, so the CharSequence call must still select the CharSequence overload. The error text, variable 10, the layout resource and both validation messages stay character for character the same. The javadoc that mentions g1 should be updated to say onMutation. Other comments still mention n1, and I should look at those too.

The same rename applies to RefundableDepositBoxModel_ and ServicesDetailItemModel_. It also applies to MultipleChoicePickerBindingModel, which currently extends r_2 and should extend DataBindingEpoxyModel. Its builder interfaces and any callers that use the old short names probably need a look as well. Every removed import has to be replaced, including EpoxyModel for the previousModel parameter.

A test should show that the model still compiles against Epoxy and behaves as before. Binding to a layout without variable 10 must throw the same IllegalStateException. A partial rebind with an equal InsuranceDescription must skip setVariable, and a change to or from null must push the new value. The bound listener must receive the holder and position, and the unbound listener must fire after the superclass unbind. Changing the description after the model is added must trip the existing validation message during bind.